The terminal's connection check, maintenance update and parameters update are loose helper functions that take the terminal as their first argument. They should be called as operations on the terminal itself, so each terminal type owns how it runs them. The view model's behaviour must stay exactly as it is.

Today `TerminalViewModel` passes the `Terminal` and the application into the helpers `checkConnection`, `maintenanceUpdate` and `parametersUpdate`. These helpers are being moved so that the terminal itself carries those operations, and this view model has to call them on `terminal` instead. `getApplication()` is generic. Its type used to be inferred from the helper's parameter, but with the call now resolved on the receiver that inference may no longer hold, probably because the new parameter is a plain context or something generic. So I write `getApplication<Application>()` explicitly rather than rely on inference.

The order has to stay the same. In `setupTerminal`, `checkConnection` runs before `deviceConfigRepository.setTerminal`, so a throwing check leaves the stored terminal unchanged. In the update path, `parametersUpdate` still runs after `maintenanceUpdate` even when its result code is not a success. Only after both does `TerminalCodes.isSuccess` decide whether to throw `MaintenanceUpdateException` with that code and message. The old helpers and every other caller of them still need a look.

Tests should pin down three things. A failing connection check leaves the terminal unstored. A failed maintenance update still triggers the parameters update. The exception then carries the original code and message.